The names used around the connection dialogs no longer say what they mean. The common dialog call that every connect-flow case uses is named `setup`, but it appears to build and present a view-based dialog, not just configure one. The connected camera's display name is read through a field called `nickname`. These names mislead anyone reading or extending the flow, and they disagree with the names used across the rest of the project. I want this file to use the project's current names for both, with no change to what any dialog shows or does.

Each case of the connection dialog factory's create step builds a `CommonDialog` with a null argument and then calls `setup` on it. The call passes the host activity, an optional content view, an optional title and message, positive and negative string resource ids, and two boolean flags. The cases differ only in what they pass. The device-list and wait-view cases pass a view with only `str_common_cancel` as the negative button. Case 3 takes both button ids from the message. Case 6 passes no view, the message's title and text, and `str_common_ok` as the positive button. Case 5 is the only one here that passes false as the last flag. The default case reads `connectedCamera.nickname` when a camera is connected, falls back to null otherwise, and then builds the Bluetooth-settings content view.

The problem is naming rather than behaviour. `setup` hides the fact that the call probably presents the dialog as well as configuring it. The dialog's member is being renamed to `showViewDialog`, and the connection's display-name field is moving from `nickname` to `name`. Other callers are moving at the same time. `WifiSettingMessageHandler` switches its two dialog calls, and `BleConnectListener` reads `connectedCamera.name`. `CameraConnectController` moves to `address` and `deviceName` on the connection and reads the Bluetooth adapter from `BleCameraManager`. So this file has to follow, or it will not compile against the renamed members.

I am keeping this a straight rename at each call site. I considered a small helper in this factory that wraps the repeated "new dialog, set `secondaryButtonNoFrame`, call with cancel" pattern, since four cases nearly repeat it. I decided against it. The cases vary in whether they set `secondaryButtonNoFrame`, in the last boolean, and in where the button ids come from, so a helper would need most of the same parameters. It would also mix a behavioural refactor into what should be a mechanical change. The argument lists, their order and every resource id stay exactly as they are.

The edge cases are the ones the current code already has, and I must not disturb them. Case 1 keeps its early return of null when the activity or inflater is missing. Case 2 keeps its `terminate` fallback. Case 6 still passes a null view with a title and message. The default branch must still yield a null name when `connectedCamera` is null, so the comment about the nickname being null stays accurate in meaning even though the field name changes. I also need to make sure `name` on the connection holds the same value `nickname` did. That probably depends on how the connection class is changed elsewhere, and it still needs a look.

Beyond this file, any remaining reference to `setup` on `CommonDialog` or to `nickname`, `cameraId` or `cameraName` on the connection has to be found and updated. The compiler will catch the ones that break. I should also check there is no other `setup` overload that would silently keep compiling with a different meaning.

A test should pin the unchanged output of each case. Each case should keep the same content view or null, the same title and message, the same positive and negative ids, and the same two flags, with case 5's last flag false. For the default case, one test should cover a connected camera, where the device name reaches the content view, and another should cover the null case.